When a teacher adds a behaviour score, students who have left the school can still be ticked in the class list as if they were enrolled. They should stay visible in the list so the class roster looks complete. Tapping one should not select them. Instead, a notice should say the student has left ("สถานะลาออก"). That way no score is recorded against someone who is no longer at the school.

Today the student list in the add-behaviour-score flow probably treats every row the same, whatever the student's Student_State. Tapping the row area toggles selection, and the Next button then goes ahead with whoever is checked. I want to keep the departed student in the list rather than filter them out. Hiding them would change the class count and confuse teachers who expect the full roster. So the row tap handler needs to check the student's state. I still need to look at which values mean "left", but the test uses 2. For that state the handler shows an alert and leaves the student unselected. The adapter probably needs the state field carried through from the server payload, and the model may need a field for it.

The test should pin down three things. First, set user 2003 to Student_State 2, and the class ป.6/2 still lists exactly one student. Second, tapping พลอย via the relativelaout1 row shows the "สถานะลาออก" dialog. Third, after closing it, Next reports please_select_student_at_least_one, which proves the tap did not select her. One edge case to watch is whether a check-all control could bypass the per-row guard. That still needs a look.